The history orders screen has a date picker and a filter page (order number, start/end time, or deal time), but choosing any of them has no effect: the order list always loads unfiltered. The list should reload from the first page using the latest date or filter choice, and loading more pages should keep that choice. A new choice replaces the old one rather than adding to it. Also, when a new-order notification arrives, the "waiting to receive" list does not update until the rider pulls to refresh. It should refresh on its own so riders see new orders at once.

Today `OrderFragment` calls `orderViewModel.requestOrderList(currentPage, orderListType.status)` in both `onRefresh` and `onLoadMore`, and nothing else goes into the request. So even if the history screen knew the chosen date, the fragment has no place to keep it and no way to send it. The filter page's result has nowhere to go either, because the fragment does not override `onActivityResult`. That is the whole gap: the condition is never stored and never passed on.

I'll keep a single `filter` map on the fragment, empty by default. Both the refresh and load-more paths will pass it as a third argument to `requestOrderList`. This means the view model signature has to change, and whatever builds the request params has to merge the map in. Sending the same map on both paths matters. If load-more dropped it, page 2 would come from an unfiltered list. I'm choosing to replace the map entirely rather than merge into it, because the date and the three filter conditions are alternatives. A stale `date` mixed with a fresh `orderNum` would give confusing results.

I could have the activity call into the view model directly, but that would skip the `currentPage = 1` reset in `onRefresh`. Instead, `setFilter` stores the map and calls `autoRefresh()` on the `SmartRefreshLayout`, so every change goes through the same first-page path a pull-to-refresh uses. `setDate` is the public entry point for the date picker; its doc comment records the yyyy-M-d form. For the filter page, `HistoryOrderActivity` needs to forward its result to the fragment. The fragment checks `REQUEST_CODE_FILTER_CONDITION` and `RESULT_OK`, then collects whichever of `orderNum`, `start_EndTime` and `dealTime` are present as string extras. Missing keys are simply left out of the map. That request code constant has to be reachable on `HistoryOrderActivity`, and the activity's dispatch to the fragment still needs a look.

For new orders, I'll subscribe to the `new_order` EventBus tag and auto-refresh only when `orderListType` is `WaitReceive`. The other tabs can't gain an order from that event. I need to confirm the fragment registers itself with EventBus, or the subscriber will never fire.

There are edge cases around the fragment's view. Both the event handler and `setFilter` use `view?.` rather than `requireView()`, because the event or a result can arrive while the view is gone. In that case the filter is still stored, and the next refresh will use it. Two other call sites change for reasons outside this feature. `OperatorResult` now exposes `isSuccess` as a property. `OrderAdapter` now takes `listener`, `onOperatorListener` and `onCountdownFinishListener` as assignable properties instead of setter methods, so those calls become plain assignments.

Tests should pin down these behaviours:
- Refresh and load-more both pass the current filter, with page 1 and then page 2.
- `setDate` replaces a previous filter-page condition, and the reverse holds too.
- A result holding only `dealTime` produces a one-entry map.
- A wrong request code or a non-OK result leaves the filter untouched.
- A `new_order` event refreshes the waiting-to-receive list and no other list type.